The job tests each carry private copies of the same helpers. There is a way to run an API call and read the server's JSON answer, a way to open a screen with an intent, a way to get a fragment page's view, and a way to boot the app past its splash. The copies have drifted: one test file's `call` asserts success and another's does not, and one file names the screen opener `start`. I want a single shared, documented set of these in the common test support class, used by all the job tests, with each test's behaviour unchanged.

MeJobsTest defines its own private `call`, which executes a Retrofit call and wraps the body in a JSONObject without looking at `errno`. It also has a private `open` that builds an activity with an intent retargeted at the screen class, and a private `page` that returns the view of a FragmentActivity's fragment at an index. Its `meTab` builds MainActivity with Robolectric and idles the main looper for 2500 ms to get past the splash before it taps the fifth tab. MeScreensTest has the same call, opener and page helpers, with the opener called `start`. OrderJobsTest has a `call` of its own that also asserts `errno` is "0", and an `open` as well. The same name therefore means two different things depending on the file.

I am moving all of these into TestSupport as public statics. `startApp` builds MainActivity and lets the splash run out. `open` and `page` keep the bodies they have now. For calls there are two helpers. `answer` gives the raw JSON answer with no check. `call` asserts `errno` 0 before it returns the answer. Two names keep the difference visible at each call site and stop it hiding behind identical signatures. I am also adding `next`, which checks which screen an activity started last, and `text(View, int)` for the other job tests.

In MeJobsTest every use of the old `call` becomes `answer`, never the checking `call`. The old helper never asserted anything, so `answer` is the exact equivalent. Switching to the checking version could make tests fail on setup calls whose `errno` I have not confirmed, for example `addAddress`, `exchangeDiscount`, `balancePay` or `getNotReadCount`. That would be a separate decision, not part of a cleanup. This covers `addressCount`, `prepare` and the calls inside each test. `meTab` uses `startApp` and then does the tab tap and idle exactly as before. The local `open` and `page` go away in favour of static imports of the shared ones. The FragmentActivity import is no longer needed. Imports such as Robolectric, RuntimeEnvironment and Duration may still be used elsewhere in the file, so I need to check before I drop any of them.

I am keeping MeJobsTest's private `text(Activity, int)`. The shared `text` takes a View root, and the existing call sites pass an activity. Importing the shared one here would be no use, since the file's own `text` method shadows any statically imported `text`. It is not needed, so I leave it out. The local `tap` helper stays because nothing shared replaces it.

MeScreensTest gets the same treatment. `start` becomes `open`, `call` becomes `answer`, and `page` is imported. Its now-unused JSONObject, Robolectric and RuntimeEnvironment imports and its FragmentActivity import can go. OrderJobsTest imports the checking `call`, which matches its old local one, and drops its private `call` and `open` together with the Call and ResponseBody imports. The TestSupport class comment should say that the class now also covers the app's start, opening screens and API calls.

No new tests are needed. The check is that every job test still passes as it did, since each helper's body is copied unchanged. The one real risk is a mix-up between `answer` and `call`. A file that used an unchecked helper must not start asserting `errno`, and OrderJobsTest must keep asserting it. Compiling each file with only static imports, and no leftover private copies, catches any name clash.